The clip dialog file imports core helpers under short, unclear package names like b9, du, ru, su and a6. Other files reach the same helpers under different names. The imports should use the standard library names and one shared error-reporting package, so the code reads clearly and builds consistently.

This file imports ViewBindings from b9, Unit from du, Function1 from ru, Intrinsics from su and ErrorReporter from a6. Those names say nothing about what they are, and they don't match the rest of the codebase. Other files import the same helpers under yet other packages: views.ViewFinder, runtime.Unit, functions.Transformer, checks.Intrinsics, reporting.ErrorReporter and app.errors.ErrorReporter. The fix is to settle on one name each. For the library types that means androidx.viewbinding.ViewBindings, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. For the app's reporter it means errors.ErrorReporter, which the other files are adopting as well.

In this file only imports change. The simple names (ViewBindings, Unit, Function1, Intrinsics, ErrorReporter) stay the same, so the call sites should compile untouched as long as the canonical classes expose the same members. That still needs a check, especially for ErrorReporter. Some sibling files also have to rename call sites, such as ViewFinder.findChildViewById, j.a to Intrinsics.areEqual, and Transformer to Function1. Verification here is mostly a clean compile, plus probably a run of the add/edit clip dialog's validation path.